The live list crashes when the server sends a text label whose color string is missing or malformed. Color.parseColor throws while the cell is being bound, and the whole screen goes down over one cosmetic field. The wanted outcome is that such a label still shows its text, keeps whatever background it already has, and the list keeps rendering. This should hold in this adapter and in the other anchor list adapters.

In LiveTypePagerAdapter, two places handle a text tag when no image URL is present: the sub-label and the main label. In each, the code sets the text and then calls Color.parseColor on the label's getColor() value. A null, empty or malformed string makes parseColor throw. A comment above the sub-label call even states that the server must supply a valid color. Nothing catches the exception, so one bad record crashes the bind. The same pattern appears in AnchorListAdapter4, TypePageAdapter, MakeFriendsAdapter and AnchorItemHolder, and they should all get the same fix.

I'll wrap only the parseColor plus setBackgroundColor call in a try/catch and leave the visibility switching outside it. That way the text view still appears and the image view stays hidden. I catch RuntimeException rather than only IllegalArgumentException, because a null color can surface as a different runtime exception. Pre-validating with a regex would duplicate parseColor's own rules, so I'm not doing that.

When the color can't be parsed, the view keeps its current background. In a recycled view, that is probably the previous item's color. I accept this for now, but it may need a proper default later.

Tests should bind items whose text label has a null, empty or "#zz" color and assert that nothing throws and the text view is visible. They should also check that a valid color still gets applied.